Several UI builders first store a localized string in a throwaway local with a generic numbered name such as guaranteedString, guaranteedString2 and so on, and only then pass it to a Label or Button constructor. This makes the code noisy and harder to read. The wanted outcome is the same UI text with less clutter.

In HomeHsgContent the tour card builds its subtitle by calling resource.getGuaranteedString("home.tourSize", tour.getObjects().size()), storing the result in a local, and handing that local to a new Label. The update dialog in Main follows the same pattern four times, with guaranteedString through guaranteedString4. None of these locals is used again. Their numbered names say nothing about the text they hold and only add lines between a control and how it is set up.

I'm inlining each call straight into the constructor. That keeps the same key, arguments and call order, so the visible text should not change. I considered renaming the locals to something meaningful, but the label or button variable already names the text well enough. The size computation in Main stays a separate local because its comment about converting bytes to MiB is worth keeping. The behaviour does not change. An existing UI or snapshot test that checks these texts should still pass as it is.